The "CanPlayersPickupItems" option has no effect when set in mainconfig.yml, even though that is where its default is written. The plugin looks for the value somewhere else. Admins should be able to control item pickup from the main config like the neighbouring drop settings.

Right now the plugin sets canplayerspickupitems from messagesconfig at the path "MainConfig.CanPlayersPickupItems". The old comment says saveMainConfig writes that default into mainconfig.yml. So the admin edits the main config file, but the field reads the messages file, where the key is probably missing. In that case getBoolean returns false and pickup stays blocked no matter what the admin sets. The sibling fields canplayersdropitems, canplayersdropitemsgetmsg and canplayersdropitemsmsg already read from mainconfig under the same "MainConfig." prefix, so the pickup flag is the odd one out.

The fix is to read the pickup flag from mainconfig with the key path unchanged. I am not writing the key into the messages file, because that would keep two files that have to stay in step, which is the very thing the old comment warns about. I also replace that comment, since it describes the mismatch. A test should set the key to true in mainconfig.yml only and check that players can pick up items. It should then set it to false and check that pickup is blocked.